The blocking screen's download handler no longer builds against the download view it drives. It still asks that view for a size label, a percent label, a "downloading" and a "finished" layout, and a quit button. The view exposes progress-size and progress-percent labels, a cancel button, a button row, and install and "later" buttons instead. The screen must compile again and keep its behaviour: live progress, a finished state that offers install or later, and the automatic install attempt.

The handler's `switch (msg.what)` does two jobs today. On `MSG_PROGRESS` it writes "downloaded/total" through `formatSize` into the size label. It also writes the bar's progress as a percentage of its max into the percent label. When the download finishes it toasts, sets the labels to full size and 100%, and hides the downloading layout while showing the finished layout. It then calls `installApk()` and wires the install and quit buttons. Apart from the progress bar and the install button, every one of those view lookups goes through accessors the download view doesn't offer, so the activity fails to build.

I could add alias getters to the view under the old names. But "downloading layout" and "finished layout" don't map cleanly onto what the view holds. I'd rather point the activity at the view's real API. The labels become `getProgressSizeText()` and `getProgressPercentText()`. The finished state now hides the cancel button and reveals the button layout, which presumably holds the install and later buttons. The quit listener moves to `getLaterButton()` with its body unchanged. The formatting, arithmetic and `installApk()` call stay as they are. I still need to check that the field's declared type matches the renamed download view class, and that its Activity constructor is used, because the Context-only one builds no children and every getter then returns null. A test should drive a progress message and confirm both labels update. It should also confirm that the finished message hides the cancel button, shows the button row, and leaves click listeners on the install and later buttons.